The Activity base classes each carry their own copy of the same small helpers. One is the "pick a date and write it as yyyy-MM-dd into a TextView" routine, which starts the picker at the date already in the field. Another is the guarded dismiss for the progress dialog. The copies can drift apart, and any fix has to be made in several places. Each date field and each progress spinner should keep behaving exactly as it does now, but from one shared implementation that any screen can use.

BaseFragmentActivity.showDateSelecterNormal builds a SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). If the TextView already holds at least 10 characters, it parses the first 10 to seed a Calendar and ignores a parse failure. It then opens a DatePickerDialog whose callback formats the chosen date back into the view. stopProcess in both BaseFragmentActivity and NormalActivity repeats the same try/catch around a null-checked, isShowing-checked dismiss. DialogUtil already holds the shared dialog code, so it is the natural home for both helpers as static methods that take a Context or a Dialog.

I move the date logic over as is, into a static method taking a Context and the TextView. The empty-text case, the shorter-than-10 case and the unparseable case must still fall back to today. The month stays 0-based, passed straight from Calendar to the dialog and back through Calendar.set, so there is no off-by-one. The dismiss helper keeps the null and isShowing guards and still prints the stack trace instead of throwing, because a dismiss after the window is gone can raise. I keep the activity methods showDateSelecterNormal and stopProcess as thin wrappers so existing callers don't change. The other activities that carry their own copies probably need a look too.

A test should pin down four things. Text like "2020-03-05 10:00" should seed March 5. Shorter or garbage text should seed today. Choosing a date should write zero-padded yyyy-MM-dd. Dismissing a null or already hidden dialog should do nothing.